On the tool screen, the memory row shows a used-memory percentage even when the device reports no total memory. That figure is meaningless. When there is no real memory reading, the row should stay empty, the same way the temperature row already does.

Right now the tool fragment passes whatever DeviceReadings.memory(context) returns straight to DeviceReadings.usedPercent and formats the result with tool_row_memory. When the MemoryInfo has a totalMem of zero or below, the percentage is probably a division by zero or some other nonsense value, and it still gets shown as if it were real. The temperature summary next to it already guards its reading with a NaN check and falls back to an empty string. I want the memory summary to follow that same pattern: fetch MemoryInfo once, and show "" when totalMem <= 0, otherwise show the formatted percentage.

I'm not putting the guard inside usedPercent. Each screen needs its own fallback: this row stays blank, while the speed fragment shows its tool_no_reading string in the same situation, so that fragment needs the same check too. A test should pin both cases. With a shadowed MemoryInfo of 3 of 4 GiB in use, the row shows the percentage. With totalMem set to zero, the row is empty.